Tapping the avatar on the "me" tab does nothing for a signed-in user. Opening the edit-profile screen is stubbed out, and the edit-profile activity itself is out of step with the permission helper, storage permission manager, toast utility, exception type and dialog callbacks it relies on. Users should be able to tap their avatar and reach the edit-profile screen. There they change nickname, gender, birthday and head image, and the choices are saved on the server. A gender picked there should still show on a later visit, just as nickname and birthday edits do.

In UserViewModel the avatar handler shows a network toast when offline. Otherwise its only code is a commented-out postStartActivity call that would target EditUserInfoActivity, and the import of that activity is commented out as well. I want that navigation back, using the current StartActivityEvent builder, which as far as I can tell takes targetActivity rather than setTargetActivity. logout() stays commented out. Its note should say why: UserRepo.logout signs the user out, and the me tab calls this method on every resume, so re-enabling it would sign people out.

The activity itself is the larger job, because it is written against names that the project no longer offers. Its superclass is RecorderHiltModeliewModelActivty, an unclear name. The class is annotated with @AndroidEntryPoint, so I will extend Hilt_EditUserInfoActivity directly, which is the form Hilt expects when the superclass is not rewritten for us. The rest is renames that match the current signatures, as I read them. The permission helper gets setDialogStyle and requestPermissionsGrantedOnly. StoragePermissionManager.requestStoragePermission takes isNew and onDenied. The exception's code is read with getCode(). ToastManager.showCenter becomes showTextRes. The three dialog callbacks become onNickNameChanged, onGenderSelected and onBirthdaySelected, matching the interfaces on EditNickNameDialog, EditGenderDialog and EditBirthDayDialog. I still need to check each interface so the overrides line up exactly.

I am keeping behaviour exactly as it is and changing only names. The head-image flow still records the storage grant before asking. It still opens the picker from both the granted and the denied callback in either branch, which the existing comment asks for. Error code -25001 still produces no toast. A logged-out nickname edit still routes to the generic nickname error. Code 50300 with "sensitive information" in the text still maps to the localized string, and other non-empty messages are still shown raw. Gender and birthday are still stored on the activity before the request, because onInfoTitleSaved reads them to update the label and the session.

One small compile issue: the birthday from the basic info is null-checked, but the compiler probably cannot smart-cast it because it is a mutable property. I will keep the null check and add a non-null assertion inside it. That keeps the documented rule that a null birthday leaves the field as it was. Otherwise the dialog would open with a blank value.

Elsewhere the screen needs a few helpers to exist: loadDirectImage for showing the chosen avatar, a resolver that turns a picked uri into a file path, and a compressor for the upload. It also needs UserBaseInfoReq to fetch gender and birthday from the server. The other files provide these. I have not reworked the bitmap check in onActivityResult; the finally block still frees the bitmap whether the upload starts or decoding throws.

A Robolectric test should cover the whole path. It signs in against the stub server, opens MainActivity, switches to the me tab with nav4, finds UserFragment's binding and clicks ivUserImage. It then asserts that the next started intent targets EditUserInfoActivity. Next it launches that activity from the intent, waits until UserSession holds basic info, and checks that the gender row starts empty. It taps edit_user_gender, picks gender_woman_text in the latest dialog, and waits until the server has the choice and the row shows the woman string. The test must also reset the session in teardown so later tests start signed out.